The widget's click handling uses numbered local names like intent1 for the Intent that launches the splash screen. That sits right beside the broadcast's own intent parameter, so the code is easy to misread. Similar numbered names appear in the "My" fragment. Give them descriptive names without changing behavior.

In WidgetProvider's click branch, once the vip flag is set and LockUtil.isHasAccessPermissionSet passes, the code builds an Intent for SplashActivity in a local called intent1. It adds FLAG_ACTIVITY_NEW_TASK, puts KEY_FROM_WIDGET and the package name read from the incoming intent's KEY_PACKAGE_NAME extra, and starts it. The incoming broadcast is named intent. That makes it easy to mistake one for the other, for example by putting an extra on the wrong object. I'll rename the local to splashIntent and leave the flag, the extras and the permission and toast branches alone.

The same numbered-name pattern shows up in MyFragment: intent2 for ImagePretentActivity and intent1 for FeedBackActivity. I'll rename those to pretentIntent and feedbackIntent so they read the same way. Other files probably use this pattern too and still need a look. Behavior doesn't change, so no new test is needed. A check that a widget tap still opens SplashActivity with the package extra, and that the two fragment buttons still open their screens, confirms nothing regressed.